The tests read the visible text of list and grid rows through two overlapping helpers, `Shown` and `Rows`. ZhuantiActivityTest even imports both. I want every screen test to go through the single `Rows` helper so that row reading works, and is maintained, in one place.

Today the GDTX test pulls titles out of `lv_list` with `Shown.texts(list, R.id.tv_title)`. It asserts 10 titles on the first page, the first being "股权激励的十大误区", and 13 after `onPullUpToRefresh`. `Rows` already offers `texts` with an extra position argument. Keeping two helpers that probably walk adapter rows slightly differently invites drift. So I am moving every caller to `Rows.texts`, passing 0 to start at the first row. That keeps each assertion's meaning: the counts, the first elements, and indexes such as `get(11)` in the Cygs grid test.

Before I trust the swap, I need to confirm a few things about `Rows.texts`. It must accept both a `ListView` and a `GridView`. A start of 0 must cover the same rows `Shown` did, with header views handled the same way. It must read from the adapter rather than only the attached children.

The same substitution goes through every test that imports `Shown`. Once nothing references it, `Shown` can probably be dropped. The unchanged assertions then pin down that the switch did not alter what a list reports.